When the controller unit property panel is rebuilt with a different proxy, its listener stays registered on the proxy it was built with before. The stale registration is never removed, so the panel keeps receiving events from the old proxy and leaks. Rebuilding should unregister the listener from the proxy it was actually registered on.

Right now buildComponents assigns the incoming proxy to this.proxy straight away. Later, if thisProxy is non-null, it calls removeArrayHealthT3hControllerUnitListener on this.proxy, which by then is the new proxy. The existing comment says as much: a registration made on an earlier, different proxy is left in place. When the same proxy is passed twice this happens to work. When it changes, the removal is a no-op on the new proxy and the old one keeps a reference to the panel's listener.

The fix is to keep the previous proxy before overwriting the field and remove the listener from that one. I also guard on the old proxy being non-null, since on the first build no earlier proxy exists to remove from. The comment says an invalid proxy skips the panel yet registration still runs, so the old proxy probably can be invalid but non-null. The cast to ArrayHealthT3hControllerUnitProxy is unchanged. A test should build with proxy A, rebuild with proxy B, then check that A no longer holds the listener and B holds exactly one.